Several screens and adapters use names that break the project's naming conventions. In ImportantTipsActivity, the view-more label field is called mTViewMore, and the result contract's parseResult takes a bare `i`. Other classes have similar cases, such as snake_case locals and `__` lambda parameters. The names should be made consistent and self-describing so the code is easier to read and maintain. Behaviour must not change.

In ImportantTipsActivity, the view bound to R.id.tv_tips_view_more is held in mTViewMore. That breaks the mTv prefix pattern the other text views follow. In the activity-result contract, parseResult(int i, Intent) just returns `i`, which says nothing about what the value is. I'll rename the field to mTvViewMore and the parameter to resultCode. Every use of the field changes with it: the two setText calls for examType 1 and 3, and the ClickUtils.click registration.

The ButterKnife binding class assigns target.mTViewMore by name in bind, and nulls it again in unbind. Both places have to follow the rename or the build breaks, and the "field '...'" message string should follow it too. I'll apply the same cleanup elsewhere: `__` lambda parameters become `o` in the video adapters, mViewPLayVideo becomes mViewPlayVideo, and video_rate becomes videoRate. I'll also drop redundant String.format("%s", ...) wrappers and inline some single-use locals in HomeFragmentAdapter. None of this should alter behaviour. The view ids stay the same, and so do the order of the examType branches and the click handlers. No new test is really needed. A quick check that each activity and adapter still binds, and that the labels and clicks behave as before, is enough.